The stream-token path in the test, in the write handler and in the task dispatcher uses an opaque protobuf type, `k_2`, that is unclear to readers. It should use the standard protobuf `ByteString` instead. Then the write callback's contract is readable, and tests can build tokens with the normal protobuf API.

Right now `WriteHandler.onStreamToken` takes a `com.google.protobuf.k_2`. In case 5, `TaskDispatcher` casts its argument to that type before calling the handler. `FirestoreDispatchTest` builds a token with `new k_2(new byte[] {1})` and runs dispatcher 5 with it. The type's name is unclear. What it carries is a stream token of raw bytes, and `ByteString` is the usual protobuf type for that. I'll use `ByteString` across the interface, the dispatcher cast and the test. I won't add a local wrapper, which would just be a second opaque type.

The test can no longer use a constructor, because `ByteString` is built through its factory methods. `ByteString.copyFrom(new byte[] {1})` gives the same bytes. Other `WriteHandler` implementations and other callers that pass tokens probably need the same update, and I still need to look for them. The test should still check that dispatcher 5 delivers the token to the registered write handler, next to the change notice from dispatcher 4.